The record activity's fields are named after things they do not hold. The dialog's cancel and confirm buttons sit in fields called noticeLayout and hintLayout, and the background colour sits in a field called penColor. This makes the dialog and colour code hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

The dialog initializer looks up wk_record_confirm_dialog_cancle_btn and wk_record_confirm_dialog_confirm_btn. It stores them in the activity's noticeLayout and hintLayout, then gives both the activity's clickListener. Other code hides and shows noticeLayout when it handles exit confirmation and storage failures, so a reader has to work out that it is really the cancel button. The same kind of mismatch runs through the activity. penColor is documented as 当前背景色 (current background colour), and the three "selected" check icons, imageIcon, imageDeleteIcon and imageToolIcon, actually mark the white, green and black background swatches.

I want a pure rename: cancelButton, confirmButton, backgroundColor, and whiteSelectedIcon, greenSelectedIcon and blackSelectedIcon. Every field is package-visible, so each user has to change at the same time. That includes the initializer, the message callback, the click listener and the activity. The menu item listener gets a colour-specific name too. Other users of these fields still need a search. Nothing changes at runtime, so compiling and the existing dialog tests are enough. Any test should still check that the cancel button hides on a storage error and shows again on exit confirmation.